The chip row content builds its rows by calling an unclearly named row measure-policy helper, `RowKt.a`, imported from the `c0` package. Readers can't tell from the call what it does. The row layout helper should be reachable under a descriptive name in a sensible package, so this composable reads clearly. The row behaviour must stay exactly the same.

Right now `ChipRowContent` has two places that compute a `MeasurePolicy` for a row. One is in the leading-modifier branch using `leadingComposer`, the other in the trailing branch using `rowComposer`. Both call `RowKt.a(Arrangement.INSTANCE.getStart(), vertical, composer, 48)`. The name `a` says nothing, and `RowKt` sits in `c0` next to `RowScope`. I'm renaming the helper to `rowMeasurePolicy` and moving it into a `layout` package. The arguments stay the same: start arrangement, the same vertical alignment, the composer and the flag value 48. That keeps the group keys around the calls (693286680, -1323940314) and the composition behaviour unchanged. This is purely a naming and package fix.

I'm keeping `RowScope` imported from `c0`, because only the helper is moving for now. I could leave a forwarding `a` in the old class, but that would keep the opaque name around, so I'm updating call sites instead. The `RowKt` class itself has to be relocated and its method renamed. Every other caller of `c0.RowKt.a` in the project probably needs the same update, and I'll need to search for them. A test, or at least a build plus a UI check, should confirm that both leading and trailing chip rows still lay out identically.